On the settings screen, choosing a storage folder a second time in the same visit, after an earlier pick, should still create the app's folders that the new location lacks and point the saved notes path (`PathNotes`) there. This matters because a user who changes their mind should end up with a working location.

The existing test clicks `panelFilePath` once, returns a picked folder, checks that each app folder is created as a directory, and checks that `PathNotes` points to the `Notes` folder inside it. Nothing covers a second pick on the same screen. I suspect the handler keeps something from the first pick, such as a done flag or a one-time setup. It could then skip creating the folders, or skip updating the preference, for a later pick. I still need to read the result handler to find out which. I would rather have every pick run the full creation and only make the folders that are missing. A one-time guard would just need resetting, which is fragile.

Edge cases are a folder that already holds some of the app's folders and a repeat pick of the same location. Both should be harmless if creation skips what already exists. The test should click `panelFilePath` again and feed a fresh empty folder as the result. It should then assert that the folder ends up with four entries and that `PathNotes` now names its `Notes` subfolder. The existing checks of the first pick stay as they are.